The chat message helpers still type their callbacks, effect blocks, coroutine scopes and continuations with short, unclear names such as ev3, iv3, tu3, gp2 and wn2. Nobody reading McpErrorEffect, the lazy list setup, awaitPosted, runPointerEventScope or buildIterator can tell which parameter is a one-argument callback, which is a two-argument suspend block, or which is a scope. The ask is for these signatures and casts to use the standard Kotlin function, coroutine scope and continuation types. Behaviour stays the same. Callers in other files should keep compiling and agree on the same types.

Today every function-valued parameter in this object has an opaque type. McpErrorEffect takes onShown as ev3 and hands its remembered effect to d5.e cast to iv3. The lifecycle-driven body casts its observer to ev3 for d5.a and its launch block to iv3 for d5.f. The lazy list builder takes its content as ev3, casts the remembered coroutine scope to gp2 and the scroll callback to tu3. awaitPosted takes a wn2 continuation. runPointerEventScope and buildIterator take their blocks as iv3. From the call sites, the roles are consistent: ev3 is invoked with one argument, iv3 with two (a receiver or scope plus a continuation), tu3 with none, gp2 comes from d5.G and is used as a scope, and wn2 is a continuation.

The problem is readability and type agreement, not behaviour. Because these names say nothing, reviewers cannot check that a remembered object passed to d5.f really is a two-argument block, or that consumeError fits where onShown is expected. The neighbouring attachment views, SuspendAction2 and WidgetListContent are moving to Function0, Function1, Function2, CoroutineScope, Continuation and SuspendLambda in the same pass. If this object keeps the old names, its signatures would no longer line up with what those callers pass and cast.

I'll swap each name for the standard type that matches its arity. That means Function1<Any?, Any?> for ev3, Function2<Any?, Any?, Any?> for iv3, Function0<Any?> for tu3, CoroutineScope for gp2 and ContinuationImpl for wn2, and it adds the CoroutineScope and ContinuationImpl imports. Narrower shapes such as (Throwable) -> Unit are tempting, but I don't know the real argument and result types at each site. Choosing them would risk unchecked-cast surprises and mismatches with the raw Function1 and Function2 that the Java callers now use. The Any? generics keep the erasure identical to what callers already pass, so no call needs an adapter lambda.

awaitPosted is the one place I'm choosing a concrete class, ContinuationImpl, rather than the Continuation interface. Its callers probably hand over a generated continuation subclass, so this should fit. It still needs a look, though, since a caller holding only a plain Continuation would stop compiling. The ee3.t(continuation) call inside should accept either. For runPointerEventScope, block goes straight into at3 along with coroutineContext. I need to confirm at3's parameter accepts Function2 and not some separate type.

Every cast here only holds if the remembered objects really implement the new interfaces. These include the effect stored for McpErrorEffect, the lifecycle observer, the launch block, consumeError, m42(28, state) and the value from d5.G. SuspendAction2 already becomes a SuspendLambda implementing Function2, with invoke and create replacing o and t. Every other class that lands in these slots needs the same treatment, or the casts throw ClassCastException at runtime. This only surfaces when the composable first runs, not at compile time. So the work also covers the lambda classes and d5, NoticeIntent and ee3 signatures in other files, and any other callers of McpErrorEffect and the lazy list builder.

A test should compose the MCP error effect with a non-null error and check that onShown fires once per distinct error and again when a new error arrives. It should also drive the lifecycle body through a pendingUrl change and confirm the launch effect reruns without a cast failure. For buildIterator, it should confirm a Function2 block yields elements through d98 as before. For awaitPosted, it should confirm it still suspends and resumes on a posted value.